The health-record test helper treats the record as loaded as soon as the report list's adapter reports at least one item. An empty placeholder already counts as an item, so the wait can finish before any real report rows arrive. The tests built on this helper then check a page that is only half loaded. The wait should hold until actual report data is present.

Right now the helper that opens UserHealthRecordActivity waits until rvReportList has an adapter whose getItemCount() is above zero and tvUserRemarkOrName reads "演示用户". The adapter is probably a BaseQuickAdapter with an empty view set. If so, getItemCount() returns 1 while the data list is still empty, and the first condition holds before the report request has returned. The name check can also finish first, since it probably comes from a separate load, so it does not stop the early exit.

Instead of changing the count threshold, I'll cast the adapter to BaseQuickAdapter<?, ?> and wait until getData() is not empty. This checks real rows directly, whether or not an empty view is showing. Raising the count threshold would just trade one guess for another. I still need to confirm this adapter really is a BaseQuickAdapter, or the cast will throw inside waitFor. I'll add the import and a short comment on why the count is not used. The test should prove that the helper returns only once report rows and the user name are both present.